The film list drawer activity is hard to read because several local and field names no longer describe what they hold. The main WebView field still carries a name that suggests a different browser engine than the plain Android WebView it is. The menu item for the player switch is called a divider, and the account ("ucet") menu item and its styled title have numbered leftover names. Give these names that match what they are. Nothing should change in behaviour: the same pages load, the switch works the same way, and the account item keeps its styling.

The activity keeps a field typed as WebView under the name xWalkWebView. It is looked up from R.id.vw in onCreate and loads the index602.php page with the user's email encoded via Uri.encode. It has the "Android" JavaScript interface, DOM storage, JavaScript, MyBrowser as its client, mixed content compatibility mode on Lollipop and above, app cache and automatic image loading. The navigation handler later calls loadUrl on the same field for home, the film list, the series list and the DMCA page. The name points to a different engine than the class it holds, so anyone reading the navigation code has to check the type to know what loadUrl actually is. I'll rename the field to webView.

In the drawer setup there are two more misleading locals. The MenuItem found by R.id.nav_switch is stored in a variable named divider, and its action view is used to find drawer_switch for switchCompat. It is a switch item, not a divider, so switchItem fits. The account item from R.id.ucet is held in ucetItem2 and its SpannableString in span3. The numbers hint at siblings that do not appear in these lines, and probably point to earlier copy-and-paste. ucetItem and ucetTitle describe what they are. Before using those names I need to check that no other local in onCreate is already called ucetItem. If one is, the compiler will reject the duplicate.

A pure rename is the right scope. The settings block repeats getSettings() many times, and it would be tempting to cache the WebSettings in a local or to reorder the calls. loadUrl runs before JavaScript and the client are configured, and moving it is a behavioural change, not a naming one. I'll leave the order and the calls exactly as they are so this change stays easy to review. setAppCacheEnabled is also left alone, even though it is a deprecated API. Dealing with it belongs in a separate change.

The field is package-private (no modifier), so other classes in the same package could in principle reference xWalkWebView. That needs a look before I rename it. Inner classes of this activity need the same check. MyBrowser and WebAppInterface may touch the field, and any later method such as back-press handling, onPause or onResume probably calls it too. Every reference in the file has to move to the new name or the build breaks. The layout id vw and the resource ids nav_switch, drawer_switch and ucet stay untouched, so no XML has to change. The JavaScript interface name "Android" stays the same as well, because the web pages call it by that name.

Edge cases are limited because the logic is unchanged. The email encoding, the null extra-headers argument on the navigation loads, the SDK check and the switch's checked-state restore from preferences all stay as they are. The only risk is a missed reference or a shadowing name, and the compiler catches only the first.

A test does not need new behaviour to assert. If there is an instrumented test for this activity, it should still confirm a few things: the WebView with id vw loads the home URL with the encoded email on start, choosing the film list, series list and DMCA items loads their respective URLs, the drawer switch is found and reflects the stored preference, and the account item title keeps the UcetColor span. Passing those unchanged shows the renames were purely cosmetic.